The properties dialog's size entry is filled through chained findViewById calls on the binding root, and the code relies on those lookups returning platform types. Under stricter nullability they are nullable and no longer compile or fail unclearly. The size line should still show the count, and a missing view should fail loudly at the lookup.

In the type 2 branch, MediaListTask2 looks up the container ViewGroup by id in the lazy DialogPropertiesBinding's root and sets the count on the TextView inside it. It then looks up the same container again, casts the inner view to TextView and hands it to PropertiesDialog.bindValueView. None of these calls treat findViewById as nullable, so once those results are nullable the member accesses no longer type-check. The same pattern needs the same fix in ActionRunnable's sizeId/dataId lookups and probably other view code, such as StoryTypeView and FeedbackView.

I'll assert non-null with !! on each lookup that is not already cast to TextView, rather than use safe calls. A missing view here means the layout is broken, and silently skipping the text or the binding would hide that. The duplicate lookup and cast stay as they are, so behavior is unchanged when the views exist. A test should check that the value view shows count.toString() and that the same TextView instance reaches bindValueView.